In several Robolectric test classes, the import of refuseFirebaseSessionsService sits at the bottom of the import block instead of in its sorted place among the other gr.fenlevio.mobileapp imports. Imports should follow lexicographic order so the files read cleanly and stay stable under automatic import sorting.

In NewGameActivityTest, the import of gr.fenlevio.mobileapp.refuseFirebaseSessionsService comes after org.robolectric.Shadows.shadowOf, probably tacked on when the helper was introduced. Everything else in the block is ordered alphabetically. In this file it belongs right after gr.fenlevio.mobileapp.models.GamePhase and before org.junit.Assert.assertEquals. The move is purely cosmetic: it does not change the imported set, so compilation and test behaviour stay the same.

The same misplacement occurs in several other test files: the game, home, join, profile and information screen tests. I am fixing those in the same pass rather than one at a time. While doing that, I am dropping the unused android.app.Application imports in the profile and information tests, and putting WebViewActivity before HomeActivity where their order is swapped. A JoinGameViewModel KDoc comment also gets rewrapped. No new test is needed. The existing suites should compile and pass unchanged.